The preferences helper in com.mitenia.tm.utils has an unclear name that says nothing about its job of reading and writing stored settings such as the token, server base URL and youth-mode values. It should carry a name that says it handles settings, so callers and tests read plainly.

Today every caller imports SWTJournalizeDrowsyTools to store values like "token", "server_base_url", "isOpenQingShaoNian" and "qingShaoNianPsd". It does this through qiongling_xuhang_liyong_shili_youzhi, and it reads values through shencang_yique_shuer_lundun_sanzuo. The class name is unclear and gives no hint of its purpose. Renaming the class to SettingsTools is the smallest step that makes its role obvious. I keep the method names for now. Renaming them as well would widen the change to every call and mix two concerns. They can get their own pass later.

The class rename has to reach every import and call site, in production code such as QingShaoNianPsdActivity and in the tests: PostsTest, InvitesTest, MessagesTest, LikesListsTest, Launch and the TestServer rule. Behaviour should stay the same, so no new test is needed. The existing Robolectric tests that set the token and server base URL through the renamed class should still compile and pass. That confirms no reference was left behind.